The analytics collector (`Validator`) keeps a map of the last state it saw for every event id. This is bookkeeping that, as far as I can tell, only tests read. We want the collector to do one job: stamp each event with the player's current state and hand it to every listener in `observer`, with no per-event history.

Tests that currently check that map still have to show that the decoder and error events from the Mintegral dispatch tasks reach the collector's listeners.

Today `Validator.dispatch` puts each state into `states` under its event id and then sends the event to `observer`. The join test relies on that map. It checks that the keys are exactly 1012, 1019 and 1030, that `currentState()` equals the entry for 1030, and that the 1012 entry's `toPositionUs` is 40_000. That last check is why the player's `positionUs` is set up front. Once the map is gone, none of these checks has anything to look at. The `positionUs` setup and the `assertEquals` import become dead weight.

The one observable effect left is that the event goes to each listener, and the events cast their listener to `PlaybackListener`. The test already uses this: it adds a plain string to `observer` and expects a `ClassCastException`. It does so for only one task, though.

My plan is to build the three dispatch tasks once, in a list. First I run them all with a harmless empty `PlaybackListener` registered, which shows the normal path completes without throwing. Then I add the string and assert that each task throws. That proves every event, including the error one, arrives at the listener set.

I could write a recording listener that captures event ids instead. But I'm not sure which callbacks `PlaybackListener` exposes, and the cast trick is the pattern already used here. The cost is that the test no longer pins event ids or positions, only delivery.

Running each task twice assumes the tasks carry no one-shot state. That is probably true, but it needs a look. The weakly held listener stays alive because it is a field of the test. `PlaybackStatsTest` and `DeferredTaskRunnerTest` also read `states`, so they need the same treatment.